The text box component's inner input-field property is awkwardly named `editText`. Callers end up writing `textBox.editText.editText`, which reads like a typo and is easy to misread. The property is being renamed to `inputField` across the codebase, alongside other naming cleanups. TextFieldType5Snippet has to keep compiling against the new name and behave exactly as it does now.

This snippet reaches the text box's wrapped input in five places. In `setData` it detaches `textWatcher`, calls `textBox.setData`, reattaches the watcher, and then sets the inner EditText's length filters from `maxTextLength`. In the watcher's `afterTextChanged` it reads the current text, once for regex validation and once for reordering the snippets by subtitle match after the minimum length is reached. Every one of these goes through `textBox.editText`, and most continue with `.editText` to reach the platform EditText. With the property renamed, each access becomes `textBox.inputField`, so the doubled name becomes `inputField.editText`.

This is a pure rename. I am not adding a deprecated alias, because keeping both names would preserve the confusion the rename is meant to remove. The detach–setData–reattach order has to stay exactly as it is, so that text set programmatically still skips validation and reordering. The null-safe chains stay too, so a missing inner EditText still quietly does nothing. Every other caller of the text box probably needs the same update; a project-wide compile is the real check. An existing snippet test should still pass unchanged, showing that rebinding does not fire the watcher and that a regex mismatch keeps the button disabled.